Several screens read intent and bundle keys from ParamKeys under names it does not offer, so they fail to compile. Kotlin-style callers use ParamKeys.INSTANCE or ParamKeys.Companion. Others read the key constants directly, such as ParamKeys.courseId. Some ask for a membership-notification key, an item-extra key, and the host and testimonial keys without going through an instance. Every one of these should resolve to the same literal strings ParamKeys already holds, plus an "item_extra" key. Existing callers of ParamKeys.instance and its getters must keep working unchanged, and no key value may change.

Today ParamKeys is a final class with a private constructor and one shared object, `instance`. Every key is a private static final String, so the only way in is through that object's public final getters, for example `ParamKeys.instance.getCourseId()`, which returns "courseId". The class comment says exactly this. Callers elsewhere were written against a different shape. They reach the singleton as `INSTANCE` or `Companion`, read the constants as plain static fields, and call a few accessors that have no body here. Because of that mismatch, those callers do not build.

I could rewrite every caller to use `instance` and the existing getters, but those callers are spread across screens. The surrounding classes are getting the same treatment, with aliases under the names other screens use. So I will make ParamKeys accept the names it is called by.

I will add `INSTANCE` and `Companion` as static fields pointing to the very same object as `instance`. I will also make the key fields public static final. The getters stay as they are, so current readers see no difference. Static initialisation runs top to bottom. `instance` is declared first, so the two aliases are assigned a non-null object, and I must keep that order.

One consequence of public static final String fields is that they become compile-time constants that readers inline. That fits the existing warning that renaming a value breaks any reader still expecting the old string. The values themselves must not change, including the odd camelCase ones, courseId and packageId.

For the missing accessors, I will add an "item_extra" key with an instance getter for it. I will also add a membership key getter. The naming is a trap here. The home screen's notification flag is the `isMembershipNotification` value, "is_membership_notification", not `isMembership`'s "is_membership". I am pointing the new getter at the notification key because that is what the notification intent carries. That intent should be checked to confirm it uses the same constant. For host and testimonial, callers invoke them statically. So `hostKey()` and `testimonialKey()` will be static methods returning "host_item" and "testimonial_item". I will also reword the class comment so it no longer says the keys are reachable only through the instance.

A test should pin down several things. `ParamKeys.INSTANCE`, `ParamKeys.Companion` and `ParamKeys.instance` must be the same reference and non-null. Each public constant must equal what its getter returns. The membership key getter must return "is_membership_notification". The item-extra getter must return "item_extra". The two static methods must return "host_item" and "testimonial_item". A spot check that courseId is still "courseId" and currencyCode still "currency_code" would catch an accidental value edit. Every key is read on the other side of an intent, so a changed string would fail silently at runtime rather than at compile time.